While a cell is being edited with the multi-line HTML editor, the other cells in the table that use the same renderer draw wrongly: they seem to share state with the cell being edited, so the visible editor can be disturbed by repaints of neighbouring cells. The other cells should render independently during editing, with the same font and colours, while the edited cell stays undisturbed.

This class is both the TableCellRenderer and the TableCellEditor, and getTableCellRendererComponent casts the value to String and, probably, pushes it into the same pane and panel (`ta`, `panel`) that the editor returns. While JTable is editing a cell, it still calls the renderer to paint every other cell. Each of those calls then rewrites the text and colours of the component that is live on screen as the editor. That is the cause of the corruption. The fix is to detect that case: the table is editing, its cell editor is this object, and the requested row or column differs from getEditingRow or getEditingColumn. In that case I return a separate, lazily created JEditorPane in its own scroll pane and panel. Its layout mirrors the usual setup: an HTML content type, a vertical scrollbar that is always shown, and a GridLayout panel.

I copy the font and colours from `ta` so these cells look like normal renderings. When isValueEditable is false, I apply the table's selection colours, as I assume the main path does. I could instead create a fresh component on every call, but that costs an allocation per paint, so one cached pane is enough. A null value still gives an empty pane. A test should start editing one cell, render a different cell, and check that the editor's text is unchanged and that the returned component is not the editor's panel. It should also check that the edited cell itself still goes through the normal path.